The client's game type list has no entry for the server's basic Carrom mode. Anything that maps a server game type id to a local type and display name cannot handle Carrom Basic. It should resolve like the other modes and show a proper localized name.

The game type enum in GameTypeConstant pairs each server id with name resources. The Jackaroo entries take a third resource. LUCKY uses the two-argument form and is currently the last constant, ending with the semicolon. Per the comment, a zero value means getShowName falls back to the name resource. A Carrom Basic id from the server therefore has no matching constant. I'll append a new constant after LUCKY, which means turning its semicolon into a comma. I'll use the two-argument form, since Carrom has no separate display string and the fallback to the name resource is what I want.

For the id, I'll reference the protobuf value HallProtobuf.GameType.CARROM_BASIC_VALUE rather than hard-coding a literal like the neighbouring entries. That way it cannot drift from the server definition. I'll use the fully qualified name in case HallProtobuf isn't imported in this file. A new string resource, carrom_basic, has to exist in every locale. A test should check that looking up the Carrom Basic server id returns the new type, and that its shown name is the carrom_basic string.